After a course is removed from its term, looking up the course's term still returns the old term if that lookup had already been done earlier. It should return nothing once the association is gone. Otherwise callers keep seeing a course as belonging to a term it has left, and stale term data leaks into anything built on that lookup.

CourseTermDAO is a SimpleCachedDAO, so once loadTermByCourseId has resolved a course's association, the CourseTerm sits in the cache. deleteByCourse only runs a SimpleDeleteQuery on courseId. The rows go away in the database, but the cached entry stays, and the next lookup is answered from the cache with the old term. That is probably the path removeCourseFromTerm takes. I'll fix it in deleteByCourse, since that method is where the association is dropped. Before deleting, I ask the CourseTermCache for the entry by course id and flush it if one is there. A course that was never looked up has no entry, so the null check covers that case. I still need to check whether other delete paths in the DAO, such as one keyed by term, leave the same stale entry behind.

The test in TermSqlJobsTest should cover the exact sequence. It creates a term and a course and adds the course to the term. It looks the term up once, which warms the cache, and asserts the term's id. Then it removes the course and asserts that loadTermByCourseId returns null. Without the warming lookup the test would pass even with the bug present.